When adding or editing a contact in the contact import screen, leaving the mailbox field empty or entering something that is not a number crashes the app. It should show the existing "Please provide mailbox number." error dialog instead, so that a typo doesn't kill the screen.

Both the add-contact and edit-contact dialogs in ContactImportActivity validate input in a `when` chain. The mailbox branch calls `mailboxET.text.toString().toInt()` and compares it to zero. `toInt()` throws NumberFormatException on an empty string or on any non-digit text, so the exception escapes before the dialog can respond. The chain already has a branch that shows the mailbox error for values of zero or less. I want bad input to land in that same branch. Parsing with `toIntOrNull()` and treating null as 0 does this, and it leaves valid positive numbers, zero and negatives behaving as they do now.

The same fix goes in both places. Elsewhere, `getContactForMailboxNum` gets the same tolerant parsing so that callers don't have to pre-check the input. A test should enter an empty mailbox and a non-numeric one in each dialog and assert that the error dialog appears and no contact is saved.